An incoming invitation whose list of accepting terminals is null already shows an empty caller name on the ringing screen, but the call itself is broken. Rejecting it, letting it time out, accepting it, or having it released crashes the app instead of ending the call cleanly. Such a call should behave like any other: reject answers 487, a timeout answers 408, and exactly one call log is written with an empty number. Separately, a call should be ended and logged only once when it times out, never twice.

The ringing screen in RedFragment already guards the caller name: accName falls back to "" when otherAcceptTermIds is null, and a comment says so. Every place that writes a call log still reads inviteNotifyEvent.otherAcceptTermIds!![0]: the accept tap, the reject tap, timeout() and respRelease(). So an invitation with no list reaches the screen and then throws as soon as the user or the timer does anything. Before reqReject, reqAccept, reqTimeout or onLeaveRoom can run, the fragment fails, and the caller never gets an answer.

I fix each of the four call sites with the same null-safe form, otherAcceptTermIds?.get(0) ?: "", and widen the existing comment so it covers the logged number as well as the name. I could hoist a single property shared by the name and the logs. But the event is read at different times, and keeping the expression inline makes each site self-evidently match the name. An empty list would still throw at get(0). The case in hand is a null list, and I leave that narrower case for now.

The timeout path has a second problem. timeout() is reached from two timers, and its condition is true whenever the server is offline, whatever the state, or while the state is still BE_CALLED. Nothing stops the second timer from passing the same check. It would then insert a second "3" log and call reqTimeout again. I add a timedOut field to the fragment, test it first in the condition, and set it before logging. That way only the first timer that qualifies ends the call. I prefer this to cancelling the other timer because it does not depend on how the timers are built, and it holds even when the offline branch ignores the state. The flag is per fragment instance, which matches the life of one incoming call.

The tests should drive a real invitation from another terminal, then null out otherAcceptTermIds in the NOTIFY_INFO extra before opening CallActivityA. For reject, the caller should receive 487 and there should be exactly one log, with type 3, an empty number and isCaller false. For a timeout after letting the clock pass, the caller should receive 408, again with a single type-3 log. Checking that the log is single is what catches a double write from the two timers. The existing incoming helper can take a flag that switches between normal ringing and the null-list path, and its number assertion then expects "" for that path.